Across the app's adapters and screens, AQuery calls carry leftover noise: image options set `animation` to a bare `-2`, and text calls wrap their arguments in redundant `(CharSequence)` or `(AQuery)` casts. This hides intent and makes the code harder to read. Clean it up without changing behaviour.

In `LikesAdapter`, the image options set `options.animation = -2`. I believe this is the magic value behind AQuery's network fade-in, but the number says nothing on its own, so I want to use the library's named constant instead. That means importing `com.androidquery.AQuery` into the adapter, which uses the library but has no import for the class yet. The text call casts `getLike_created_date()` to `CharSequence`. `getLike_created_date()` probably returns a String, which AQuery's `text(CharSequence)` accepts directly, so the cast is noise.

The same two patterns show up in the notification, follow and profile classes and in the birthdate pickers, so I clean them all at once. Where `SearchClickListener` loses its only use of the `AQuery` type, I drop that import. Before relying on the constant, I should confirm that `FADE_IN_NETWORK` really equals `-2`. No test is strictly needed, since nothing should change at runtime, but a clean compile confirms the casts were redundant.